The static logging helpers on c_2 (b, c, e, h, k, l) do not log anything. As soon as one or more trees are registered in LogForest, calling any of them never reaches a tree and instead recurses until the stack overflows, which crashes the caller. I want each helper to deliver its arguments, joined into one message, to every registered tree at a fixed level: b at debug, c at verbose, e and l at error, h at info and k at warning. Logging must not crash the app, and messages must actually reach the trees.

Right now each companion function loops over LogForest.trees, copies its varargs and then calls itself with the spread copy: b(*copy) inside b, c(*copy) inside c, and so on. The loop variable tree is never used. With an empty forest the loop body never runs and nothing happens, but with at least one tree each call re-enters the same function, loops again, and recurses without end until a StackOverflowError. The comment above the companion says each of these "repeats the call" once per tree, which matches the code but not what any caller wants. The fix is to hand the message to the tree itself.

I give each helper one level: b goes to tree.d, c to tree.v, e and l to tree.e, h to tree.i and k to tree.w. I still need to confirm that the tree type really has d, v, e, i and w methods that take a single String. I build the message with copy.joinToString(" ") instead of treating the first argument as a format string and passing the rest as arguments. Joining is simple, accepts any mix of types, prints nulls as "null", and does not trip over a stray '%' in caller text. An empty argument list becomes an empty message, which I think is acceptable. The copyOf is no longer needed, but it does no harm, so I keep it. I also rewrite the comment to describe the new behaviour and the level mapping.

A test should register a recording fake tree, call each of the six helpers, and check the level and the space-joined text for each one, including null and empty arguments. It should also check that with two trees each one gets exactly one message per call, and that with no trees a call returns without error.